The scheme update flow still carries its per-session context as `SchemeUpdateRequest`, while the callers want to pass the `app.metro.scheme.GradientEvaluator` they already hold. Sessions, refreshers, the manager and the update check should accept and store that type consistently, so a session can be requested without converting.

Today `SessionRefresher` receives the `SchemeUpdateRequest` context from `SchemeUpdateManager.requestSession`. It runs inside one atomic `stateStore.updateAtomically` call and probably passes the same context to `createSession` when it replaces a session. `SchemeUpdateSession` stores that context as a field, and `SchemeUpdateCheck` takes it as `updateScheduler` in both of its constructors. Because the type runs through all of these, the change has to happen everywhere at once. I could add an adapter from `GradientEvaluator` to `SchemeUpdateRequest` at the edge instead, but that keeps two types for one concept and leaves the flow on the older one. I prefer to retype the chain.

In this file only the import and the constructor parameter type change. The refresh logic stays as it is, as long as it only passes the context along or compares it. That needs a check, because if it compares contexts, the equality behaviour of `GradientEvaluator` starts to matter. Callers in files I haven't looked at yet still need updating. A test should confirm that `requestSession` stores the given evaluator on the resulting session, and that a refresh for the same id keeps or replaces the session as it does now.